The connection report screen's list adapter keeps its report rows private, so the activity and tests cannot see which rows it is holding. Expose that list read-only under a clearer name, without changing what the screen shows.

The adapter takes its rows as a private constructor property, connectionReportModelList. getItemCount returns its size, and onBindViewHolder reads the row at the given position. Elsewhere the view model's uiState is becoming a typed LiveData of ArrayList<ConnectionReportModel>, and the activity's observer is moving into a separate handler. That code will probably want to check the list an existing adapter holds, and so will tests. I could add a getter function, but turning the constructor parameter into a public val named reportItems is simpler and matches how countryCode is already exposed. The internals just switch to the new name.

The property is a public val, but the ArrayList itself can still be changed. Outside code could edit it without notifying the adapter, so I will treat it as read-only in the callers I touch. Any construction site that passes the list by its old parameter name will break and needs a look. A test should pin down three things: reportItems is the same instance passed in, getItemCount equals its size, and binding a position uses reportItems at that position.